Two tests in ChangeJobsTest drive a picker screen in the same way. One is the profile image change and the other is choosing a body-part placement for a post. Each test starts the picker from the result intent, waits for its list, taps the only row, waits for the picker to finish, and hands its result back to the starting activity. Each test writes out those six lines almost word for word. That makes the tests harder to read and easy to let drift apart. I want a single shared way to do this step, with no change in what either test checks.

Right now each test repeats the same steps. It takes the next started activity-for-result from shadowOf of the starter and builds the picker with Robolectric.buildActivity using that intent. It then awaits a RecyclerView in the decor view, awaits a child count of exactly 1 and clicks child 0. Finally it waits for isFinishing and calls receiveResult on the starter with the picker's result code and intent. The only real differences are the picker class, ImagePickerActivity in one test and SelectBodyPartActivity in the other, and the local variable names. Nothing in either sequence depends on the concrete picker type beyond building it, so the duplication is accidental.

I'll pull this into a private static helper next to the other helpers at the bottom of the class. It takes the starting Activity and a Class<? extends Activity>. I could make it generic and return the picker, but neither caller uses the picker after the result is delivered. Both go straight back to inspecting the starter, through top(navigation) or texts(createPost). So returning void keeps the call sites to a single line. Typing the picker as plain Activity is enough, because getWindow, isFinishing and the shadow result accessors all live on Activity. The starters are a FragmentActivity for navigation and probably an Activity subclass for createPost, so an Activity parameter covers both. The method reference picker::isFinishing and the lambdas capture rows and picker, which must be effectively final locals. That holds.

Edge cases stay as they are now. The helper still insists on exactly one row before clicking, and still clicks child 0. A picker with zero or several rows keeps awaiting, as before. The helper consumes the next started-for-result intent, so it has to be called immediately after the click that launches the picker, as both tests already do. I'll document that it taps the only row and returns the result to the starter.

Nothing outside this test class needs to change. The ShadowActivity, Robolectric and RecyclerView imports are still used, now by the helper. I should check that no import used only by the old inline code becomes unused. The tests themselves are the verification. Both flows should still end in the same checks, an image file set on EditUser and "Forearm" showing in the post screen, so running the class should pass unchanged.